The game's countdown bar moves a step on every redraw, not only on each clock tick. Any extra redraw, such as a relayout, returning to the game, or a test drawing it, makes the bar run ahead of the timer. The bar should move only with the clock.

Right now onDraw in CounterBarView increments mLeft at its end. The bar is only correct while every draw comes from the single invalidate that GameActivity's timer posts per tick. Android can redraw a view at any time, for layout changes, visibility changes or the activity coming back, so the wipe in the overlay bitmap gets ahead of mCount. I will move the increment out of onDraw into a public tick() method that bumps mLeft and calls invalidate(). onDraw then only paints the current state. GameActivity's timer calls tick() where it used to call invalidate(). I could instead have the view read mCount from the activity, but that would tie the view to the activity. A method that advances by one step keeps the view standalone.

The wipe only grows in the bitmap, so repeated draws at the same mLeft should paint the same rectangle again. That should be harmless. The test should show two things. First, several draws with no ticks leave the right end of the bar full. Second, after MAX_TIME ticks and one draw, the bar is empty except for its left margin.